The brand info list item binding still refers to the old member names: the label view `tvBrandLabel` from its base binding, and the `background` and `visibility` fields of its view model. Those members have since been renamed, so the item no longer lines up with the classes it depends on. The item should work as before. Its short description should appear in both the text area and the label. Its background should come from the view model. Showing and hiding should follow the view model's observable flag. Without this, the brand section cannot be built or shown.

Today the constructor clears the tag on `this.tvBrandLabel`, and the bind pass sets `viewModelBrandInfoShortDescription` on it. The comment above the constructor also calls slot 3 `tvBrandLabel`. In the bind pass, under the 0x14 flags, the code reads `viewModel.background`. Under the 0x16 block it reads `viewModel.visibility`, registers that `ObservableBoolean` at index 3 with `updateRegistration`, and drives visibility from it. I take it the label field in `TextBaseBinding` is now called `textView`. I also take it the view model now has `backgroundDrawable` and `collapsible` in place of `background` and `visibility`. Other bindings are being renamed the same way, for example `mViewModel` to `viewModel` and `textView` to `wordView`, so this is probably one naming pass across the project.

I'll point the references at the new names and leave the rest alone. I could add alias fields in the base class or the view model under the old names, but that keeps two names for one view or one state. That is worse in a binding that should mirror its layout and model exactly. The dirty-flag masks, the slot count of 8, the listener setup and the local variable names don't need to change. The constructor comment should name `textView` so it stays correct.

One edge case: `collapsible` must still be an `ObservableBoolean`. Otherwise the assignment and the registration at index 3 break, and I need to check that in the view model. `backgroundDrawable` must also have the type the local `viewModelBackground` expects. Any layout XML or other code that uses the old names probably needs a look too. A test should bind a brand item and check three things: the label on `textView` equals the short description, the background comes from `backgroundDrawable`, and toggling `collapsible` triggers a rebind that updates visibility.